The wallpaper service tests each repeat the same preference setup: the two stored colors, a circle size of 20, and a blur value. That duplication makes each test harder to read and easy to let drift out of sync. I want the shared starting state defined once, so each test only states what is specific to it.

Right now both tests in MyWallpaperServiceTest set FIRST and SECOND, a circle size of 20, and a blur through WallpaperPrefs before doing their own work. The first test uses blur 2 and a background of 4. The second uses blur 0 and random1 of 1. The common part is the two colors and the size. Blur differs, so I'll give the shared setup a default blur of 0, and the first test can override it with 2. The order matters here: a JUnit @Before method runs before each test, so a test's own setBlur call comes later and wins.

I'm moving the common calls into a @Before method, storeColorsAndSize, and importing org.junit.Before. The alternative is a private helper called at the top of each test. That still leaves a repeated line in every test, so it gains little. Each test keeps its specific preferences: blur and background for the pattern test, random1 for the random-color test. After the move, both tests should still produce the same frames and pass unchanged. That shows the refactor keeps behaviour the same.